The analysis observer callbacks identify the user inconsistently. Login passes an account and a game server, phone login passes a phone number that implementations then treat as an account and store as the user id, and payment passes a user id plus a phone. The player info callback has no user id at all, so the GDT observer sets its user id from a server value. Every callback should carry the same platform user id and nickname. The register type and the "report only to third-party channels" meaning of the payment flag should be explicit, so each channel attributes events to the right user.

Today each callback in IBaseAnalysisObserver names its identity arguments differently. onAccountLogin takes account and gameServer. onLoginByPhone takes phone and gameServer, and its doc comment warns that implementations receive the phone in a parameter they call account and may store it as the user id. onRegister takes account, phone and gameServer, and onPaymentSuccess takes userID, phone and isForeign. onPlayerInfoChange takes serverID, serverName, roleID, roleName, partyID, crLevel, extraInfo and vipLevel, with no user id. GDTAnalysisObserver names those slots gameServer, gameServerName, roleName, roleId, guildName and lev, so its role name and id sit in the opposite order from the interface. It also calls GDTAction.setUserUniqueId with the first one, which is a server value and not the user.

The root cause is that the contract never fixes what the first identity argument means. Each implementation guesses, so attribution drifts between callbacks. I am settling on one pair, uid as the platform user id and uname as the nickname, as the leading arguments of every account-level callback. For onPlayerInfoChange I will put uid and uname first, then serverID, gameRoleID, gameRoleName, gameRoleLevel and score, keeping vipLevel and gameRoleInfo. onRegister gets regType. The payment boolean becomes onlyThird, documented as "when true, report only to third-party channels", and eventReport's uuid becomes uid. I could add overloads and keep the old signatures, but then the ambiguous forms would stay available and keep being used. Since every method has to be implemented anyway, a clean change of the signatures is simpler.

The risk is that nearly all of these arguments are Strings. Every parameter keeps its type, so the compiler catches none of the renames, nor a caller that still passes a server name where uid is now expected. Every call site that drives AnalysisSubject still needs a look, including where onRegister's third and fourth arguments come from and what callers mean by the old isForeign flag. AnalysisSubject has to forward each argument in the new order, and GDTAnalysisObserver, GDTApiClickAnalysisObserver and the other observers need their signatures updated. GDT should then use uid for setUserUniqueId everywhere and gameRoleLevel for the level update.

A test should register a recording observer with AnalysisSubject, fire each callback with distinct values, and check that the same values arrive in the same positions, especially across the ten-argument onPlayerInfoChange. It should also check that GDTAnalysisObserver sets the user id from uid, not from serverID, in onPlayerInfoChange and the login callbacks.